Bitmap resources that are not downloadable build their cached image from a "source" on the load target, but load targets are now identified only by id, database level and kind. The cached image should be keyed by the target's id so it builds and still resolves.

The method after ensureMetadata() in BitmapResource returns a CachedImage. When the resource is downloadable it wraps getFile(). Otherwise it casts target to LoadTarget and wraps getSource(). The reworked LoadTarget only carries id, level and kind, with getters for each. It has no source, so that branch no longer compiles. The id is the natural replacement. It names the resource within its database, and PoiIcon already reads getId() off the same kind of target. I use getId() and leave the downloadable path on getFile() alone. getId() returns a long, so I need to check that CachedImage has a constructor taking a long, or an id it widens to, and that it treats the value as an image id rather than a path. Like the other resource classes, this file also picks up the ResourceCache.CacheEntry import.

Level and kind drop out of the image key. That is probably fine for bitmaps, since kind is always 0. However, two targets with the same id at different levels would map to the same CachedImage, which still needs a look. A test should check two things. A non-downloadable bitmap resource should yield a CachedImage built from its target's id. A downloadable one should still be built from its file.